The enum describing which platform the app runs on is named OperatingSystem2. That name sits awkwardly next to the OperatingSystem utility and says nothing about what it means. It should be renamed to something descriptive, so that code like the system info report reads clearly and the two types are not confused.

Right now the system info report decides the platform through a chain of OperatingSystem.isWindows, isMac, isLinux, isIos and isAndroid checks. Each branch assigns the matching constant of OperatingSystem2. The "2" suffix makes it look like a second version of the OperatingSystem helper, when it is really a plain enumeration of platform kinds. I'm renaming the enum to PlatformType and keeping the same constants (WINDOWS, MAC, LINUX, IOS, ANDROID). That way every use site only changes its type name, and the branching logic and its behaviour stay the same.

I considered folding the enum into OperatingSystem itself, but a rename is smaller and keeps the detection helpers apart from the value type. Other references to OperatingSystem2 across the project still need to be found and updated along with the enum's own file, or the build breaks. A rename changes no behaviour, so compiling cleanly and the existing tests passing should be enough. If the enum is serialized anywhere by its type name, that needs a look.